The scene that shows the misses and hits counters is hard to read and does not match the sibling scenes. Its two counter panels are named only by letter, and one of them differs from the class's `marco` field only in capitalisation. The hit counter text is built in a variable called "coins", and a comment misstates where the frame sits inside the display. The other scenes are getting the same panel names, so this one should use them too. Game behaviour, layout and scoring must stay exactly as they are.

The scene builds two 200x150 counter panels. The left one uses `base_activity.Texturef`, sits at (1, 2) and carries `text_fallos` in `manly_red`. The right one uses `TextureRegiona`, is right-aligned with a 1 px margin and carries `text_aciertos` in `manly_green`. These locals are called `Marco` and `Marcb`. `Marco` is the worst of the two, because the class also has a public `Sprite marco` field that is sized and positioned further down. A reader who sees `Marco.getX()` next to `marco.setPosition` can easily take them for the same sprite.

I'll rename them `fallos_panel` and `aciertos_panel` after the counters they hold. I choose these names because the scenes I'm touching in parallel (s3_2, s3_3, s3_5) are moving to the same pair, so every scene will read the same way. I could use English names like `hits_panel`, but s3_2 currently uses `hits_panel` for the misses panel, which shows how easily an English name ends up on the wrong sprite. Tying the names to the existing `text_fallos` and `text_aciertos` fields avoids that. The comment above `text_fallos` names the panel, so it has to follow the rename.

Inside each of the five `onModifierStarted` callbacks that increment `aa`, the string passed to `text_aciertos.setText` is called `s_coins`. Nothing here is a coin; it is the hit count. I'll rename it `s_hits`, matching the `s_hits` already used when `text_aciertos` is first created. Each callback declares its own local, so there is no clash. I'll leave the two trailing spaces in the initial strings alone. As the existing comment says, they reserve characters for later `setText` calls, so `setText` itself needs no padding.

The comment on `marco` says the 134x190 frame at y 10 sits 3 px inside the 140x195 display at y 5. Horizontally that probably holds: the frame is centred on `CAMERA_WIDTH/2`, and 140 minus 134 leaves 3 px a side, assuming the display is centred the same way. Vertically it doesn't hold. The frame top is 5 px below the display top, and both bottoms land at 200. I'll reword it to say the 3 px is in from the sides and keep the note about draw order over `s1_1`.

In `aleatorio`, `(int)(Math.random() * NUM_ELEMENTOS) + 0` has a `+ 0` that does nothing. The cast already yields 0 to `NUM_ELEMENTOS - 1`, so I'll drop it, and the output range stays the same. I'm not touching `SECUENCIA` or `NUM_ELEMENTOS`. In s3_5 the doc comment is being corrected to say `SECUENCIA` is the sequence length and `NUM_ELEMENTOS` the pad count. I should check whether this scene carries a similar comment that mixes them up.

Nothing here should change what runs. What needs pinning down is that the build still compiles, and that no leftover reference to `Marco`, `Marcb` or `s_coins` remains in this scene. Then a quick check on a device or a scene test: both panels still appear at the same corners, the red and green counters start from the passed-in values and still go up, and every value `aleatorio` returns falls in 0 to `NUM_ELEMENTOS - 1`, in an array of length `SECUENCIA`. The hunks shown only increment `aa`, so I still need to check how `ff` and `text_fallos` are updated elsewhere in this scene and confirm no stray old names remain there.